Two sound problems need fixing. When the OGG player loads one sound fine and a later load fails (for example a missing asset), the failure is not reported cleanly: the earlier sound can still stand in as though the new load worked. Separately, the sound-effect service's test can inspect the player before playback has actually begun. Failed loads should report false and leave no stale sound behind, and the effect test should wait for real playback.

In the OGG player test, a successful loadFromResId of R.raw.bgm_01 is followed by checks on the cached file and on volume. Nothing checks what happens when a second load fails. The player probably keeps a reference to the previously loaded sound, so a failed loadFromAsset could return true, or leave the old data active as if it were the new one. I want loadFromAsset("missing.ogg") to return false, with the earlier sound not taking its place. The fix belongs in the player: probably release or clear the old state before loading, or on failure. The test then pins the false return.

In the sound-effect service test, the wait only checks that _mp is non-null. The worker assigns the player before it sets the volume and starts it, so reading getLeftVolume straight away can race and see the default. I want to keep waiting until the player is non-null and its ShadowMediaPlayer state is STARTED, so the 0.7 volume check is reliable. I am not adding a sleep, because idleUntil with a real condition is deterministic. The Title retry test for a reply without extras is a separate case.